The error messages and codes that the ad loaders report through AdError2 are typed out by hand as string and number literals at each failure site. "SERVER ERROR", "NETWORK ERROR", "APP INSTALLED", "SDK IS NOT INIT" and "UPLOAD DATA LEVEL IS TOO LOW" each appear many times across the loaders, the retry task and the native ad manager. A typo or a later edit in one place would quietly give callers a different message for the same failure. The wording and the numbers callers see must stay exactly as they are today, but each should be defined once so every site reports the same thing.

In AdLoader2, every failure path builds a new AdError2 and sets its code and message from literals. Server failures set code 3 with "SERVER ERROR". That happens in the outer catch, in the retry-exhausted branch, after a bad response parse, and after the offset is saved. A missing network gives code 2 with "NETWORK ERROR". When no ad survives filtering, the error is code 4 with "APP INSTALLED". CampaignLoader and RetryTask repeat the same strings. NativeAdManager also adds "SDK IS NOT INIT" with code 6 and "UPLOAD DATA LEVEL IS TOO LOW" with code 5. Nothing ties these copies together, so they can drift apart.

I will put the messages on AdError2 itself, as SERVER_ERROR_MESSAGE, NETWORK_ERROR_MESSAGE, APP_INSTALLED_MESSAGE, SDK_NOT_INIT_MESSAGE and UPLOAD_LEVEL_LOW_MESSAGE. I will also add code constants for network (ERROR_CODE_NETWORK), app installed (ERROR_CODE_APP_INSTALLED) and upload level (ERROR_CODE_UPLOAD_LEVEL). AdError2 is the type callers already receive, so it is the obvious home; a separate constants class would be one more place to look. The literal 3 and 6 stay for now in setCode calls. Every site in all four files has to switch together, or the point is lost. The comments about code 4 near the filtering branches should stay true, because the constant carries the same number.

The one real risk is changing what callers see. Each constant must hold exactly the old text and number. Some integrators probably compare messages or codes, so a change in case or spacing would break them. A test should trigger a no-network load and a failed server response in AdLoader2. It should check that the codes are 2 and 3 and that the messages read "NETWORK ERROR" and "SERVER ERROR". It should also check each constant on AdError2 against the old literal values.